When the server replies with success but leaves out the list data, the micro-wish screens (all wishes and my wishes) and the wish statistics overview do not handle it well. A wish list reply that has only a page count should show an empty list. A statistics reply with no data should show no counts. Neither case should crash the app.

The wish screens probably read the list straight out of the reply's data object and use it without checking. Some replies carry a status of 1 and a desc of "成功", but the data object holds only pagecount, or there is no data object at all. That path is likely to throw or leave the screen half-drawn. The statistics overview on MicroWishActivity has the same weakness when wishstatistics returns nothing. I want each place that reads these replies to treat a missing list or missing data as empty. That means the existing empty-state handling takes over and the code does not dereference null. I would rather do this where each reply is consumed than change the shared reply parsing, which other screens may depend on. The volunteer service screens get the same treatment.

The test should point the harness server at "wishlistall" and "wishlist" with the page-count-only body. It should then check that MicroWishActivity_ and MyWishActivity_ both settle into the empty state. It should also answer "wishstatistics" with no data and assert that no "已点亮" count appears in the overview.